The audition screen gates its record-spin animation on a bare number, 19, when it checks the Android version before pausing or resuming the animator. Readers have to know that 19 means KitKat, and lint flags the raw literal. The version checks should name the API level they mean, while keeping exactly the same behaviour on every device.

In AuditionActivity, three spots guard calls to the animator by comparing Build.VERSION.SDK_INT against the literal 19. Two sit on the pause path: one near where playedSeconds is reset to -1, and the play/pause toggle when isPlaying is true. These call rotateAnimator.pause() or else cancel(). The resume path calls rotateAnimator.resume() or else start(). The comment already explains that animator pause and resume need API 19, but the number itself carries no meaning. I'll swap each literal for Build.VERSION_CODES.KITKAT. That is the named constant for 19, so the comparison is unchanged, and the lint and IDE tooling recognise it.

I'm keeping the branching as it is, with cancel/start as the fallback on older devices. Changing the behaviour is not the point here. The existing comment still reads correctly. Because the value is identical, there is no behavioural edge case. A test would only need to confirm that pause and resume still animate on API 19 and above. Other files in the project probably carry similar raw version checks and are worth a look in the same pass.